Several RecyclerView adapters use local variables and fields whose names don't match what they hold. In CategoryListAdapter's drag handler the category is called `tCategory`. Elsewhere a `Variation` is named `ticket`, and a list of `Item` is named `saleList`. These names mislead readers and slow maintenance. Rename them to describe their contents, with no change in behaviour.

In `CategoryListAdapter`'s view holder, `onItemClear` reads the dropped category from `itemView.getTag()` into a local named `tCategory`. The `t` prefix is unclear and makes nothing easier to read. The method then works out a one-based `pos` and the zero-based `position` from `categoryList.indexOf`. It resets the background depending on whether the category is `selectedItem`. It takes `prevOrder` from the entry above, or 0 at the top. It calls `onEndDrag` only when `pos` differs from `displayOrder`. I only want to rename the local to `category` everywhere it is used, keeping every comparison and call exactly as it is. I am not tidying up the duplicated `indexOf` call, because that would go beyond a pure rename.

The same cleanup applies across the sibling adapters. `ticket` becomes `variation`, `recipeLoadMoreListener` becomes `onLoadMoreListener`, `saleList1` becomes `sale`, `saleList` in `TopItemAdapter` becomes `itemList`, and `kitchenPrintModelList` becomes `saleItemList`. Comments that mention the old names need updating too. None of the renames crosses a public API other than constructor parameter names, so callers are unaffected. No new tests are needed. The existing drag-reorder behaviour, especially the `pos != displayOrder` guard, should be checked to make sure it still behaves the same.